The ad managers each report the result of showing a full-screen ad through their own callback shape with different method names. One uses onAdClosed/onAdShown, another a single onResult, and the Unity one onShowStarted/onShowFinished. The cached native-ad record is also defined per manager. As a result, a caller that wants to drive ads from more than one network has to write adapters for each. I want one shared "shown / closed" callback and one shared native-ad record used everywhere. Each manager's existing event ordering and reward reporting must stay exactly as it is.

In this manager, show results go out through showCallback.onAdShown(boolean) and showCallback.onAdClosed(boolean). The rewarded path reports on dismissal whether the reward was earned, by checking rewardedShownList.contains(adId). The interstitial and app-open paths always close with false. Native ads are cached as AdEntry objects and aged out with getLoadTime(). Other managers report the same two facts under different names. AudienceAdManager calls onResult on its callback, and UnityAdsManager calls onShowStarted and onShowFinished. The underlying need is that there is no single contract. These types were probably defined separately per manager, which is why the names drifted.

I am settling on one shared ShowCallback with onShown(boolean) and onClosed(boolean), whose flag on close means "reward earned" for rewarded ads. I could have kept AdManager4's onAdShown/onAdClosed names and made the others conform. But the shorter names read the same for every network. Unity's "finished" and Audience's single result both map naturally onto "closed". The record type also becomes a single AdEntry whose timestamp accessor is getCreateTime(), so the age checks here switch to that name. It still holds the time the entry was created, so the expiry logic does not change in meaning.

The important constraint is that this is a rename, not a behaviour change. Each call site keeps its exact sequence. A not-ready interstitial reports only onClosed(false), with no onShown. A failed interstitial show reports only onShown(false) and no close. The first app-open branch reports onShown(true) right after show() rather than waiting for onAdShowedFullScreenContent. Its failure handler reports only onClosed(false). The second app-open branch reports onShown(false) then onClosed(false) on failure. The rewarded path clears its flag before showing, so the close reports only a reward earned during that showing. I am keeping all of these quirks and updating the comments that describe them so they use the new names.

On the native side, the one-hour expiry stays as it is. The cleanup loop destroys entries whose age is strictly greater than 3600000L. The counting loop destroys entries older than that or with getShowCount() greater than 2. keepNativeAd retains an entry only when its age is at most 3600000L and its show count is at most maxCount. Only the accessor name changes in these three places.

Other things have to move with this. AudienceAdManager's onResult calls become onClosed, including the rewarded close that passes rewardedPlacements.contains. UnityAdsManager maps show start and failure to onShown and completion to onClosed, with only COMPLETED counting as true. Its load callback's onLoadResult becomes onResult. Every implementer of the old callbacks across the project, probably in the bridge code, needs to be found and updated. The old per-manager types should go away so nothing compiles against stale names. Callers that relied on Audience's single onResult now receive onClosed. They should still check whether they expected anything from onShown, which Audience still does not call.

A test should use a recording ShowCallback and pin down the event sequence for each path. It should cover not-ready, failed show, successful show and dismiss, and rewarded with and without the reward being earned. It should also check that a second rewarded show does not carry a stale reward flag. For native ads, tests should cover an entry at exactly one hour, which is kept by keepNativeAd, and one just past it, which is destroyed. They should also cover show counts at and above the limits.